Two callback overrides in the BibliotecaCompartilhadaP2 class still use placeholder parameter names. onShowPinEntry takes s, l and auxDigit, and onShowAlertDialog takes i and b. Readers cannot tell what the arguments mean without tracing the callers, and the PIN-entry log line and the comment inherit the same names. The parameters should have descriptive names, with no change in behavior.

Today onShowPinEntry receives a display message, an amount and a digit count under the names s, l and auxDigit. The body logs them with labels "msg", "amount" and "numDigits". When pinEntry is true, it builds the "INFORME A SENHA" prompt from getMessage(15). For the amount it uses l as cents when l is positive and falls back to valorGoOnChipGetPin otherwise. If pinEntry is false and the message contains "*", it clears the message. In both cases it passes the digit count through StringUtil.toDotPassword to onShowDisplayPin, and it always returns PP_OK. The log labels already say what each argument is, so I'll rename the parameters to message, amount and numDigits to match them. onShowAlertDialog only returns false, so naming its parameters timeout and start is purely for readability, presumably matching the interface's meaning.

This is a rename only. The amount > 0 check, the fallback and the return value all stay exactly as they are. The comment says "a positive l", so it has to say "a positive amount" now, or it goes stale. Renaming parameters of an @Override does not affect callers or the interface signature, so no other file needs to change. Any existing test of the PIN prompt, covering a positive or a non-positive amount, should pass unchanged. No new test is needed.